Composable lambdas such as InformationViewTitleLambda talk to the composer through the opaque type k3.o_2 and single-letter methods q, N, H and G. Nobody reading them can tell what each call does without outside notes, and comments have to explain the letters. These lambdas should use the real Compose Composer type and its named methods. Behaviour stays exactly the same, and the code becomes readable and consistent with the other composable lambdas.

Today the invoke method casts its first argument to o_2 and reads the int argument as change bits. It calls q(bits & 1, (bits & 3) != 2) to decide whether to run. On the run path it opens group 2146285336 with N, builds the "information_view_title" test-tag modifier, calls TextKt with the holder's text, style and colour plus the 384 / 0 / 260080 flags, and closes the group with H. On the other path it calls G. My reading is that these map onto Composer.shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The same pattern shows up in the sibling lambdas I'm converting together, such as BranchRendererLambda, NewInBadge and ListVisibility.

I only swap the import, the cast and the four method names. The bit arithmetic, the group key and every argument to the text call stay exactly as they are, so the slot table layout does not shift. I'm not touching the other opaque types (i_2, u3_2, h_2) in this pass. The existing comment that mentions H() probably wants rewording to endReplaceGroup. Every other caller of o_2 still needs a check so that the type stays consistent. A test should confirm that the title still renders with its test tag and that skipping still works when the low two bits are 2.